Several methods and one screen class in the MIDlet have names that say something different from what they do. A method called "show main menu" actually shows the settings list. The sound and vibration on/off picker is named as if it chose a side. The method for returning from a game takes a flag called "no board" that really means the game is over. "Memory info" opens the Game Info screen. A call to "cancel selection" is what makes the engine move first on a flipped board. These names mislead anyone reading or changing the navigation code. Rename them to match their real behaviour, with no change to what the app does.

The MIDlet's navigation helpers have drifted from what they do. showMainMenu sets settingsList as the current screen. showSideChooser builds a SideChooser, but that list only takes a title and an on/off flag and feeds applyOption, so nothing about it chooses a side. showBoardOrMenu(noBoard) removes the resume item when the flag is true and selects it otherwise, so the flag really means the game has ended. showMemoryInfo builds a screen titled with Strings.GAME_INFO. In the new-game path, the comment says the engine is asked to move first on a flipped board, yet the call is board.cancelSelection(). Each of these makes a caller guess wrong.

I'll rename to match behaviour. That gives showSettingsList, showOnOffList with an OnOffList class, showMenuFromGame(gameOver), showGameInfo, and board.letEngineMove(). The ChessBoard side of that last one probably needs a matching rename, so I still need to check what that method does there. I could leave the old names and add comments instead. But the comments would still sit next to call sites in other classes that read wrong, so renaming is cleaner. While I'm in here, the two places that cast the canvas to StateListener into a throwaway local can call onState directly. The cast, and its ClassCastException if the canvas doesn't implement the interface, stay the same.

Every caller has to follow. The on/off list's Back branch should call showSettingsList, and its comment should say it returns to the settings list. SettingsList should call showOnOffList, and its javadoc should name the new class. MainMenu's Game Info entry should call showGameInfo. Whatever calls showBoardOrMenu, probably the board, needs the new name, with the same boolean meaning. Nothing should change at runtime. Checks should confirm that Back from the on/off picker lands on the settings list, that a finished game drops the resume item while an unfinished one selects it, and that a new flipped game still has the engine move first.